On the TV channel list, pulling up at the bottom to load more channels works only once. After the first extra page arrives, the load-more indicator keeps spinning, and further pull-ups do nothing, so users cannot page past the second batch. The same "stuck after one load" behaviour probably affects the other live lists with the same pull-to-load setup. Each pull-up at the end of the list should fetch and append the next page, page after page, and the indicator should stop whenever a response comes back, whether or not it succeeded.

In PingDaoLiveActivity, requests report back through the `handler`. Its comment says every message code calls finishRefresh, so pull-down never stays spinning. Nothing ends the load-more state, though. After the first pull-up, the refresh layout stays in its loading phase and ignores the next drag, which explains why paging stops after one extra page. ActiveLiveAcitivty's handler and FragmentPictureText's 200 and 404 branches have the same gap, so they need the same fix.

I will call `mPullRefreshScrollView.finishLoadmore()` once, at the top of `handleMessage`, before the switch. I could add the call only to the success branch 100, where the page is appended, but a failure code would then leave the indicator stuck just as it is now. Ending it for every message matches how finishRefresh already works, and I will update the comment to say so. In FragmentPictureText the refresh layout is reached behind a null check, so there I will place finishLoadmore next to the existing finishRefresh inside that guard rather than hoisting it. Ending load-more when no load is in progress is presumably harmless for the layout, but I should confirm that on a refresh-only message.

The test must drive the real gesture, not call a listener directly, because the bug lives in the layout's own state. I will write a `pullUp` helper in LiveListsTest that dispatches a down event, a series of upward moves and an up event onto `R.id.refreshLayout`, then advances the clock so the request and the handler can run. Before each pull, the test selects the last row so the list is scrolled to its end. The portal answers GetLiveByType with two channels every time.

After the first pull, the last GetLiveByType request should carry `dtop` "2", and after the second it should carry "4". The second value is the one that fails today, because the second drag never triggers a request. The final assertion is that the adapter holds 6 items: the initial page plus two loaded pages, which shows that load-more appends instead of replacing. I will reach the fragment through the TVShowList hub intent, as the other tests in the class do.